In the main menu, choosing the third entry (selected == 2), which should open the help screen, sends the player to startScene instead. The player never reaches the help pages from the menu. That entry should open the help screen, and the class comment should say so.

MenuScreen's key handler branches on selected. Index 3 calls notifyDestroyed, index 1 deals with continuing a saved run, and index 2 calls GameCanvas.startScene.activate(). The class comment also says 2 activates startScene. Index 2 is meant to be the help entry, so it is tied to the wrong scene. Another screen is getting the same kind of fix: LogoScreen is being pointed at confirmScene where it used shopScene. So I think these scene references were simply wired up wrong, and the menu should not start a run from this slot.

The fix is to call GameCanvas.helpScene.activate() for index 2 and update the comment to match. I assume GameCanvas exposes helpScene and that it is backed by HelpScreen; I still need to confirm that. I am leaving the branches for 0, 1 and 3 alone. A test should select index 2 and check that the help scene becomes active. It should also check that indexes 1 and 3 behave as before.